The cache of reviews sits in a field called `payments`. The holder and its callers therefore look as if they cache payment data when they actually cache reviews. The cache should be named for what it holds so that readers and future edits do not confuse the two.

Right now `PurchaseListHolder` has two nullable cached singles, `purchases` and `payments`. The second one is typed `Single<List<ReviewModel>>`. In `PurchaseInteractor`, `getReviews()` returns `purchaseRepository.payments` when it is non-null. Otherwise it builds the request through `RxUtils.getRetrofitInstance().getReviewAndroid()` mapped with `ReviewListMapper`. `setReviews` writes `Single.just(reviews)` into that same `payments` field. The behaviour is consistent, but the name is wrong. The comment inside `getReviews` also says "cached payments", which reinforces the confusion.

I am renaming the field to `reviews` in the holder and updating both uses in the interactor, along with the comment. I am not adding a separate field and keeping the old one, because two caches for the same data could drift apart. The type and the null-means-fetch rule stay the same. Other references to `payments` across the project probably exist and still need a search, because any that remain will stop compiling. A test should pin down two things: `setReviews` followed by `getReviews` returns the cached list without a network call, and an empty holder falls through to the request.